In the member list, three things misbehave. After choosing an action in the call dialog, that dialog doesn't close. When scrolling through filtered results, the last page never loads. Recycled rows can show the call button dimmed for members who do show their number. All three should behave correctly so members can reliably reach and call each other.

In the call handler, the click listener ends by calling dialog2.cancel() instead of cancelling the dialog that owns the listener. So that dialog stays on screen, and I need to check what dialog2 refers to there. In the filtered scroll listener, filterCurrentPage holds the next page to request: the comment says that once page 1 arrives it is 2. The guard filterCurrentPage < filterTotalPage therefore skips the request for the final page. Changing it to <= fixes that. filterLoadFinished still blocks duplicate requests from repeated scroll events.

In getView, rows are recycled. The "1" branch replaces the listener but never resets the button's alpha, which the other branch probably lowers. A recycled row then keeps the dim look. Setting alpha to 1f in that branch makes every bind fully define the button's state. Tests should check three things: the dialog closes after the action, scrolling to the bottom requests the last page exactly once, and a row rebound from a hidden-phone member to a visible-phone member shows a button at full opacity.